In the sliding vertical tab layout, the XML option for making unselected tab titles bold does nothing. Whether unselected titles come out bold depends only on the selected-bold setting. Users need the two settings to be independent so they can style selected and unselected tabs differently.

When the constructor reads the styled attributes, it sets both selectedTextBold and unselectedTextBold from the same styleable index, SlidingVerticalTabLayout_tl_selected_text_bold. This looks like a copy-paste slip. As a result, tl_unselected_text_bold is never read. Setting only tl_selected_text_bold to true also makes unselected tabs bold, so there is no way to get bold selected titles next to regular unselected ones. The fix is to read unselectedTextBold from SlidingVerticalTabLayout_tl_unselected_text_bold and keep the default of false. That matches the pattern of the neighbouring color attributes, and no other logic needs to change.

I still need to confirm that tl_unselected_text_bold is declared in the styleable definition, or this won't compile. A test should cover three cases. With only selected-bold set, selected tabs are bold and unselected ones are not. With only unselected-bold set, the reverse holds. With neither set, both stay non-bold.